Adding a comment to a list still returns its result in the older chat message type (a generic custom message carrying the old list custom data), obtained through an unchecked cast, and it calls the chat layer by its old names. Loaded comments and live incoming messages now arrive as item/file pairs of list messages. A posted comment should come back in that same shape, so that every caller handles one comment type.

Right now AddListCommentUseCase looks up the group channel with findGroupChannelByUrl. It builds a SendUserMessageRequest with the channel, the message text, the custom data string from messageCustomDataSupplier and the customType "message". It then invokes sendUserMessageUseCase as a function, keeps only the first emission via firstOrError, and casts the result to GeneralCustomMessage<ChannelListMessageCustomData>. Its neighbours have moved on. LoadCommentsUseCase yields ItemFilePair<ListMessage>, and MessageReceivedObserver maps incoming messages with ItemFilePair.of<ListMessage>. LeaveListUseCase now builds the request with groupChannel and customData and calls sendMessage. This use case has to match those names: fetch for the channel lookup, groupChannel and customData on the request, and sendMessage for the send.

For the result I'll use ItemFilePair.of<ListMessage>(it) rather than swapping in a cast to ItemFilePair<ListMessage>. That is the same wrapping that MessageReceivedObserver and AddCollaboratorUseCase now use, and a cast would keep the unchecked-cast risk. What of() does when a message's custom data isn't a ListMessage still needs a look. Callers that expect the old return type have to be updated too. The stream semantics stay as they are: a send stream that completes empty still becomes an error through firstOrError. A test should check that the emitted value wraps the sent message as ItemFilePair<ListMessage>. It should check that the request carries the channel's groupChannel, the message, the supplier's custom data string and customType "message". It should also check that an empty send stream yields an error.